On the material picker screen, if a user selects a material on one resource-party tab (e.g. 装饰工程), then switches to another tab (e.g. 暖通工程) before tapping 确定, the next screen receives the party type of the tab now showing, not the party of the selected material. The picked material should keep its own party.

Right now, tapping a row stores selectJson and selectId, and the 确定 handler passes the activity-wide mType as the "mType" extra. But mType follows the tab currently shown and serves as the request parameter for the list. So a selection made on 装饰工程 and confirmed while 暖通工程 is showing carries 暖通工程's type, even though selectJson holds a 装饰工程 item. I'll capture the party when the selection happens, in a separate field next to selectJson and selectId, and send that instead. Resetting mType on tab change can't work, because the list still needs it. While I'm here, the error branches of the list response (the "10101" code and the generic failure) should call Util.dialog_dismiss() so the loading dialog doesn't stay up.

The test picks the first row on tab 0, switches to tab 1 and waits for its single row, then presses 确定. It asserts that the started activity's mType is "2", the party of tab 0, not the party of tab 1.